The test suite's comments and names still point to a numbered list of "jobs" (Jobs 1 to 14) that someone reading the tests has no way to look up. Examples are "Job 3:" in StartScreensTest javadocs and "job9_" prefixes on player test methods. The tests should describe themselves only by the screens and behaviour they cover, so each one can be read and run on its own terms.

In StartScreensTest the class javadoc says it covers "Jobs 3, 4 and 6". Each of its three test javadocs opens with "Job 3:", "Job 4:" or "Job 6:" and then describes the behaviour in plain words. The job number adds nothing a reader can resolve. The text after the colon already tells you which screen and flow is under test: the policy dialog and links, the hub's banner and TapToStart path, and the timed guide opening after qureka_interval and re-arming on close. I'll drop the job labels and keep the descriptions, capitalising the first word where it now starts the sentence. Test names and bodies stay exactly as they are. This is documentation only, so no behaviour changes.

The same numbering runs through the sibling test classes, so the cleanup has to cover all of them, not just this file. SplashFlowTest has "Jobs 1 and 2" in its javadocs. PromoScreensTest has the "// Job 5", "// Job 7" and "// Job 8" line comments. PlayerRulesTest says "the player's jobs". The player class is named PlayerJobsTest and its methods carry job9_ to job14_ prefixes, so that class becomes PlayerScreensTest and the method prefixes are dropped. Renamed tests still need to run. Afterwards I should search the project for any remaining "job" wording, such as build filters or run configurations that name the old class or methods.